The hero's automatic sorting mode lives in a static byte named `unusedC`. The name is wrong: the field is set from the menu, saved and loaded, and read every world frame. Readers think it is dead state. It needs a name that says what it holds.

Today `HeroActor.unusedC` holds the auto-sort choice. The item action menu sets it from the chosen option and clears it to 0 when option 4 turns the automatic mode off. Value 1 runs `updateSpellsA`, 2 runs `updateSpellsC`, and 3 runs both, cleanup first. `WorldScreen` checks the same values each frame while the map is ready. `Controller` writes the field as the first byte of the SUB_SLOT record and reads it back from there. `HeroActor`'s reset sets it to 0. So the field is very much in use, and calling it "unused" misleads anyone who touches it.

I'll rename it to `autoSortMode` everywhere and change nothing else. Its type stays byte, and the value meanings and the save byte order stay as they are, so stored records still load. I'm leaving the mode values as bare numbers and not adding named constants, to keep this a pure rename. The neighbours `unusedB` and `unusedFlag` keep their names. `ItemsTest` references the field, so its await and assertion that the mode equals 2 need the new name. Those checks already cover the behaviour, and a compile confirms that no reference was missed.